The generated Parcelable wrappers, including the one for SnkrsProduct, compile against a Parceler interface named `d` and call IdentityCollection methods with unclear short names (`cX`, `cW`, `sx`, `aVk`). That makes the identity and loop-detection logic hard to read. It also ties these classes to names that do not match the Parceler API the project means to build against, whose wrapper interface users know as ParcelWrapper. I want every wrapper to use the library's descriptive API names. Parcel layout and runtime behaviour must stay exactly the same so existing parcels still round-trip.

Each wrapper's `write` asks the IdentityCollection for an existing key via `cX`. If the result is not -1, it writes only that int. Otherwise it registers the object via `cW` and writes the returned int followed by the fields. `read` reads an int and checks `containsKey`. If the key is present, it throws ParcelerRuntimeException when `sx` reports it as reserved, and otherwise returns the stored instance. If the key is absent, it takes a reservation via `aVk`, stores the new object under it before reading nested fields, and so lets back-references resolve to the same instance. The logic is sound. The only problem is that the interface and method names are opaque and do not line up with the Parceler API the project should compile against.

The meanings follow from how the calls are used. `cX` is a lookup that returns -1 when the object is unknown, so it maps to `getKey`. `cW` takes the object and returns a fresh key, so it maps to `put`. `sx` gates the instance-loop error, so it maps to `isReserved`. `aVk` hands out a placeholder index, so it maps to `reserve`. The interface `d<T>` becomes `ParcelWrapper<T>`. I keep this strictly to renaming and do not regenerate or restructure the wrappers. Any change to write or read order would shift every later field, as the class comment warns.

One detail needs care: `put` now has two overloads. The single-argument `put(product)` returns the new key, and the existing `put(reservation, product)` stores under a reserved key. Both must resolve as intended. The same edit has to go into every `$$Parcelable` class: SnkrsCard, Address, PaymentOption, PaymentOption.Type and the others, with no stray import of `d` left anywhere. A test should parcel and unparcel a SnkrsProduct with nested SKUs, status and price and check that every field matches. It should also confirm that an object referenced twice comes back as one instance.